The reminder landing screen fails to build because its menu handling is defined twice with the same signature. The screen needs to compile again, with both the "add reminder" menu option and the toolbar home/up button still behaving correctly.

ReminderLandingActivity has two handleMenuItem(int) overrides, one public and one protected, which is a duplicate method and cannot compile. The public one handles android.R.id.home by going straight to the superclass back handling, so the activity's own onBackPressed (hiding details, returning home) is skipped. The later protected one handles R.id.add_reminder by calling startAddReminder, then treats the literal 16908332, which its comment says is android.R.id.home, by calling this.onBackPressed and returns false. The two disagree on what home should do. The documented intent favours the superclass path, so I keep the public version and its home behaviour.

The only thing the protected copy adds is the add_reminder branch. I move that into the public method ahead of the home check and delete the protected copy, including its hard-coded id. An add_reminder tap then falls through to the home check, which does not match, so nothing else runs. Whatever the public method already returns stays as it is. A test should check that selecting add_reminder starts the add flow and that home uses the superclass back handling, not the activity's onBackPressed.